Native ads currently do their "user clicked" work when an ad loads. Every native placement turns off the next app-open ad on return, and the onboarding (OB) native ad sets the "already_click_ob_ads" preference as soon as it loads, even if nobody taps it. That distorts onboarding state and suppresses app-open ads for no reason. This should happen only when the user actually clicks a native ad, which is when they leave the app. Paid-event logging and failure logging must keep working as before for all four native placements.

The native listener overrides onAdLoaded for all four kinds: finalizing art (0), home (1), language (2), and OB as the default. Each case checks adUnitId, then calls AppOpenManager.a(AppOpenManager.b). The default case also writes "already_click_ob_ads" = true through AppPrefs.preferences with apply(), and fails with an uninitialized-property error if preferences is null. The comment admits it: the flag is set when an OB ad loads, not when it is clicked. The key and the app-open suppression both describe a click, so the work sits in the wrong callback.

Part of the cause is how events reach this listener. The banner listener calls the callback's onAdLoaded from its own onAdClicked, onAdClicked from onAdImpression, onAdDismissed from onAdLoaded, and onAdFailedToShow from onAdFailedToLoad. So some clicks only worked because a click was delivered as a "loaded" call. I won't rely on that accident. I'll move this body into an onAdClicked override and wire callers event-for-event. That means the banner listener forwards click to click, impression to impression, load to load and load failure to onAdFailedToLoad. The pool listener should call onAdDismissed on close. Keeping the body in onAdLoaded and patching callers would keep a misleading name. Overriding both would fire the suppression twice.

The call AppOpenManager.a(AppOpenManager.b) is unclear to anyone reading it. I'll call disableAppOpenResumeOnce, which names the intent. The banner listener will call the same method where it only logged "disableAppOpenResumeOnce" before. The pool listener will call it through AppOpenManager.INSTANCE. I still need to check that the static form I use here and that instance form reach the same method. The null-check helpers (h_2.j, h_2.i, h_2.g, h_2.T) are just as unclear. I'll use the standard Intrinsics calls with the same argument names and messages, so behaviour stays the same. FirebaseHolder now comes from the analytics package, so that import changes. The four paid-event paths keep their names, unit IDs and responseInfo handling. The failure path keeps the same format string, the same four arguments and the "@@@XXX" log tag.

Edge cases. Kinds 0 to 2 still do identical work and never touch preferences. Only the default case writes the OB flag. If AppPrefs.preferences is null at click time, the default case still throws before writing, as it does today. That path is unchanged, so I leave it alone. apply() stays asynchronous, so a reader straight after the click might not see the flag yet. That matches today's behaviour. After this change a native ad that loads but is never clicked leaves the flag alone and does not block the next app-open ad. That is the point of the change.

Other places probably need a look. Anything that reads "already_click_ob_ads" may have been tuned to the old "set on load" timing. Any other AdEventListener subclass that put click logic in onAdLoaded would have the same bug. The onboarding flow may read the flag expecting it set after the first OB screen, so it deserves a check.

Tests should check that onAdLoaded on any kind neither disables app-open resume nor writes preferences. onAdClicked should disable it once for every kind. Only the default kind should set "already_click_ob_ads" to true. With preferences null, a default-kind click should throw the uninitialized-property error. A banner click should reach onAdClicked exactly once, and a banner load failure should reach onAdFailedToLoad, not onAdFailedToShow.